The free collage screen's handler for the common tool bar picks its action by comparing the mode against bare integers (0, 1, 2, 3, 4, 5), and the activity-result handler compares the result code against a literal -1 with a comment explaining it. Readers have to memorise which number means reset, random, blur, gradient, shadow or scale. This is easy to get wrong, especially since the template screen uses the same numbers to mean different things. The comparisons should read by meaning, and behaviour must stay exactly the same.

Right now the common-bar callback in FreeCollageActivity resets the picture when mode is 0. It rebuilds a random free layout on 5, handles the blur slider and gallery on 2, opens the colour picker on 3 and toggles the shadow on 4. Separately, it bumps the stored "CommonUseCount" setting for every mode except 1 and 4. onActivityResult only proceeds when resultCode is -1, which is Activity.RESULT_OK. None of this is wrong. But the numbers carry no meaning, and the same 1 means colour in TemplateCollageActivity's bar and scale here, so a cross-file reader can easily misread a branch.

I'll compare against ViewFreeCommonBar's named constants: COMMON_RESET, COMMON_RANDOM, COMMON_BLUR, COMMON_GRADIENT, COMMON_SHADOW and COMMON_SCALE. I'm tying them to that bar rather than a shared enum because the two collage screens assign different meanings to the same values, and TemplateCollageActivity gets its own CommonBarView constants. For the result code, the inherited RESULT_OK makes the explanatory comment unnecessary. An enum would be cleaner, but it would change the listener signature the bar calls through, which is more than this cleanup needs.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch silently moves. I still need to confirm ViewFreeCommonBar's values and that the bar emits them. The use-count comment still says "modes 1 and 4". It stays accurate only if COMMON_SCALE is 1 and COMMON_SHADOW is 4, so I should check it. Tests should pin down that each mode triggers the same action as before. The usage counter must stay untouched for the scale and shadow modes and still increment for the others. An activity result with RESULT_OK must still be processed, while other result codes are ignored.